In the model list, rows that have no custom background, title colour or description colour sometimes show the colours of another item. When a row is recycled after displaying an item with custom colours, those colours carry over to the next item that has none. Each row should always show either its own configured colours or the normal default look, whatever was displayed in that view before.

In `ModelAdapter`'s bind logic, each colour is applied only when its field is non-empty. If `getBgclr()`, `getColor()` or `getDesclr()` is empty, the code leaves the view alone, so a recycled `ViewHolder` keeps whatever background or text colour the previous item set. That is the classic RecyclerView recycling bug. The fix is to give every conditional an else branch that restores the default. For the background that is the `bg_click_selector` drawable, which is probably also what the item layout sets, so default rows keep their click feedback. For the title and description it is the `text_primary` and `text_secondary` colours. I resolve these through `ContextCompat.getColor` with the view's context, because `Resources.getColor` without a theme is deprecated. I could cache the layout's original colours in the ViewHolder instead, but naming the resources directly is simpler. I still need to check that these resources exist and match what the layout declares.

Some edge cases stay as they are. `Color.parseColor` still throws on malformed strings, and the existing comment says non-empty values must be valid. `AppConfig.setBackgroundIcons` runs after the background is set, so it may override it, and that ordering does not change. A test should bind a view to a coloured item, rebind it to an uncoloured one, and check that the background and both text colours return to their defaults.